When a section's template is the home widgets template, the root activity builds no fragment for it, so the home page never appears. The home section should show its widgets in one list under the navbar, with each item opening when tapped.

RootActivity maps a section's template string to a fragment in a `when`. The existing cases cover the list, map and split templates, and anything else falls to `else -> null`. Nothing returns a WidgetsHomeFragment, so a home section that uses the widgets template gets no content. WidgetsHomeFragment already exists and has a `newInstance(sectionId)` factory. I add one branch keyed on `WidgetsHomeFragment.TEMPLATE_HOME` rather than a string literal, so the template name has one source of truth. The branch calls that factory with the section id. No other branch changes.

Hosting the fragment in the real activity affects its top padding. It should follow the navbar's height from `underNavbarHeightLiveData`, falling back to `NavbarUtils.getNavbarHeight(mSectionId)` until that height is positive. Nearby, the widget indicators probably need their own UI params id per widget group. A Robolectric test should build RootActivity with home widgets configured. It should check that `mSectionId` is "home", that the headers and items appear in order, and that tapping a row opens the matching item.